Composable lambdas and callbacks across the project return an opaque unit object. Here that is `f05.a`; elsewhere it is `UnitValue.INSTANCE` or `f05.instance`. Callers and the Kotlin runtime expect `kotlin.Unit`, and the mix of names hides what is really being returned. Every such return, starting with the four-argument switch lambda, should yield the standard Kotlin unit value, so intent is clear and the value is consistent everywhere.

In `ComposeSwitchLambda.p`, every branch casts its four arguments and draws, then returns `f05.a`. That covers the item-row branch that calls `ListItemRow`, and the fallback branch for kinds outside 0 to 7, which builds `ScreenContentLambda`. The Javadoc also says all branches return `f05.a`. Nothing in this file makes clear what `f05` is beyond serving as a unit marker. Sibling classes use `UnitValue.INSTANCE` or `f05.instance` for the same purpose. These lambdas are consumed as Kotlin function types, so the honest return value is `kotlin.Unit.INSTANCE`.

I am importing `kotlin.Unit` and returning `Unit.INSTANCE` from both exits, and updating the doc comment to match. I am not adding a local alias here, because there are only two returns. I am not keeping a project-specific unit type either, since that would only keep three names alive. The same replacement has to go through the other content, producer and builder classes, including locals typed as `f05 unit`. Whether `f05` and `UnitValue` still have other users needs a look afterwards. A test should pin down that `p` returns exactly `Unit.INSTANCE` for an in-range kind and for the fallback kind, and that a wrong argument type still throws before any drawing.